The share-post detail screen's code is hard to read because of confusing or misspelled local names. There is a keypad-height variable called "cure", a list of strings named "adapter" next to the real adapter named "adapters", and single-letter counters "c" and "m" in the thumbnail grid loop. There are parameters spelled "isLastColumu" and "isLeftRow" even though they describe columns, plus a stray double semicolon and some needless boxing and unboxing around the delete button's tag. The post-history footer handler has a similar "youreChecked" flag. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the global-layout listener works out the keypad height as screenHeight minus rootViewHeight and keeps it in cureKeypadHeight. It resizes the spacer view only when that value differs from prevKeypadHeight. The name is probably a typo for "current". In setupPrefsSpinner, the string list from R.array.prefs_list is called adapter and the ArrayAdapter wrapping it is called adapters, which is backwards and invites mistakes. I will call the list prefList and the ArrayAdapter adapter. setDropDownViewResource and setAdapter then go through the new adapter name.

The thumbnail grid loop uses c for items placed and count for rows created, with a comment explaining them. It uses m = c%2 to decide whether to start a new horizontal LinearLayout. Renaming them to itemCount, rowCount and column makes that comment unnecessary, and the remaining comment can say "an even item count starts a new row". The arithmetic must stay exactly the same. The last-row test is still ((mediaList.size() + 1) / 2) == rowCount, the thumbnail still receives itemCount+1 as its 1-based position, and the left-cell flag is still column==0. The baseRect shift after a left or right cell keeps the same condition.

createThumbnailView takes isLastColumu and isLeftRow. The second one is passed (column==0), so it is really about the left column, and isLeftColumn is the honest name. isLastColumn fixes the spelling. The margin branches read the same after renaming: left padding only for a left cell, and padding plus 100 on the right for a right cell, when not the last column. Callers pass these arguments by position, so only the two names inside the method change. I should still search the project for other callers, and a couple of parameter renames won't break them.

The delete button's tag is set with Integer.valueOf(count) and read back with ((Integer)view.getTag()).intValue(). Autoboxing does the same thing, so setTag(count) and a plain (Integer) cast with auto-unboxing are equivalent and read more simply. One edge case: if a tag were ever null, unboxing would throw either way, so the behaviour is unchanged. The tag still holds the 1-based position, and the listener still decrements it to get the list index.

The stray second semicolon after currentFileType does nothing, so I drop it. In the post-history handler, youreChecked becomes isAnyChecked, because the loop breaks on the first entry whose userdata is true. That flag is what enables the delete and cancel buttons.

I considered going further, for example replacing the magic 100 px margin or restructuring the grid loop, but that would mix behaviour risk into a pure rename. I am keeping this strictly to names and trivial syntax. There is no new logic to test, so compiling is the main check. A quick manual pass would confirm that the spinner still shows the prefs list and the keypad spacer still tracks the keyboard. It should also confirm that five attached files still make three rows with the bottom margin on the last one, and that deleting a thumbnail removes the right item. If there are UI tests around the thumbnail grid or the history footer's enabled state, they should pass unchanged.